The quiz model classes check their constructor arguments and compare their fields through a helper class whose name and method names (`c_2.b`, `c_2.a`) say nothing about what they do. They should use the Kotlin runtime's own null-check and equality helpers, so the code is readable and builds against the standard Kotlin library like the rest of the app. Behaviour must not change. Every constructor argument is still rejected when null, with its parameter name reported. `equals` still compares every field pairwise. The odd argument order of the fourth option (id before text) stays as it is.

Today the `QuestionWithAnswers` constructor takes eleven Strings and passes each one to `c_2.b` together with its parameter name before it assigns any field. `equals` returns true at once for the same reference. Otherwise it requires the other object to be a `QuestionWithAnswers` and every one of the eleven fields to match through `c_2.a` on two Objects. The class comment even describes these calls by the helper's opaque names, so a reader learns nothing from it. Judging by how they are used, `c_2.b` is probably a parameter null check that reports the name, and `c_2.a` is probably a null-tolerant equality test.

The helper is the only thing in this file that is not self-explanatory, so the need is clear. I want each call to say what it does and to resolve against the Kotlin runtime the project already relies on. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations: `checkParameterIsNotNull(Object, String)` and `areEqual(Object, Object)`. Switching the import and the calls keeps the structure of the class identical. I also update the Javadoc and the inline comment in `equals`, so they name the real methods instead of `c_2`.

I could replace the null checks with `Objects.requireNonNull` and the comparisons with `Objects.equals` or `String.equals`. That would change the exception type and message a caller sees, though, and it would make this class differ from its siblings. The `Test` model and `CurrentAffairsActivity` are moving to `Intrinsics` in the same sweep, so staying with `Intrinsics` keeps everything consistent. I keep the `(Object)` casts in `equals` too. They are harmless, and dropping them adds nothing to a change that is about naming.

I need care because a blind textual replace of `c_2` is wrong. In the activity, the same short name is overloaded with different meanings: a no-argument `c_2.a()` becomes `throwNpe`, and a two-argument `c_2.a(intent, "intent")` becomes `checkExpressionValueIsNotNull`. In this file the two-Object `c_2.a` is equality and the two-argument `c_2.b` with a String is the parameter check, so each mapping has to follow its arity and role. The string passed to each check must still match the parameter exactly. That includes the swapped fourth option, where `ans_4_id` is checked before `ans_4`. That argument order is a known pitfall, because all eleven arguments are Strings. I leave the order alone, since reordering would silently break existing callers.

Beyond this file, `Test` gets the same treatment, and the activity also moves its `f.a` string comparison to `StringsKt` and its drawer calls to readable names. Once nothing references `d.c.b.c_2`, the helper class itself probably becomes removable, but other callers still need a look first. The data-binding classes are gaining `onFieldChange` and `setVariable` overrides in the same effort, which is unrelated to this class.

A test should pin down the following. Constructing `QuestionWithAnswers` with null in any one position throws, and the message names that exact parameter. Two instances built from identical arguments are equal. Changing any single argument, including `ans_4_id` and `ans_4` separately, makes them unequal. An instance is equal to itself and not equal to null or to a `Test`. A check that the fourth option's id and text land in `ans4Id` and `ans4` respectively would also guard the unusual argument order.